A route record today only carries its basic settings, such as put-up report and bundle tag options. It cannot say whether it is a spare route or a house route, when it starts, how much it deducts from truck capacity, or who manages it. Dispatch screens and reports need these details stored on the route itself, so they can be kept and read back with every other route setting.

Route is a plain persistent bean extending PersistentObject. It has private fields such as putUpReportPerRoute, bundleTagsFlatw and putUpReportPerCustomer, each with a getter and setter. Nothing on it holds the spare/house flags, a start time, the truck-capacity deduction or a manager. I'll follow the same bean pattern: two booleans with is-style accessors, a Time startTime, an int qtyDeductFromTruckCapa, and an Employee routeManager as an object reference rather than a raw id. That way callers get the employee directly, the same way the persistence layer probably resolves other associations. Time needs an import, probably java.sql.Time, and Employee has to be importable here.

The class alone isn't enough. The persistence mapping for Route, probably a mapping file or DAO, needs the new columns and the many-to-one to Employee. The database table needs matching columns, nullable for start time and manager, since existing routes have neither. Any form or DTO that edits routes has to carry the new values too. A test should save a route with each new field set, including a manager, load it back, and check that every value survives. It should also check that a route with no start time and no manager loads with nulls and not an error.